Local variable names in DisDataWriteSubController, and in a few related controllers, are misleading or sloppy. Some are misspelled (coulumndefine, doscriptMap). Some are meaningless (template2, value1, cosl, coslList, borders). Some are capitalised like types, and one even shares its name with its class (DisTemplateColumn, JsConfig). Some are plural when they hold a single object (templates). This makes the data-entry and verification code hard to read and review. I want these locals renamed so each name says what the variable holds, in normal lowerCamelCase. Behaviour, request mappings and model keys must stay exactly the same.

The controller builds data-entry pages, single-record edit pages, verification results and multi-field queries. Throughout it, locals carry names that fight with their meaning. In the branch for fields that don't start with "DIS_", a column is fetched as template2 and copied into a variable literally named DisTemplateColumn. That shadows the type name and makes the following setColumnId and setColumnName calls look like static calls. I'll call them userColumn, since it comes from getColumn("DIS_USER"), and newColumn. The BeanUtil.copyProperties call and the setListValue call keep the same arguments in the same order.

The JS_CHECK_PASS config value is held in JsConfig in three methods. I'll name it jsCheckPass after the config key it reads. The "Y" comparison and the jsCheckFlag output stay as they are. In the two infobox-building methods, templates holds one DisTemplateInfo, so it becomes template. coulumndefine is a misspelled map from columnId to dataDesc that gets serialised under the key "columnDataDesc", so naming the local columnDataDesc ties it directly to its output. Before doing this I need to confirm neither method already has a local or parameter named template. The parameter lists I can see carry templateId, dataDate, instId, sublistKey and closable, so it looks fine, but I'll compile to be sure.

In the verification method, cosl is the business key list and coslList is the full column list. They become bKeys, which matches the "bKeys" key used elsewhere, and columns. value1 holds the DATA_KEY string and becomes dataKeyValue. The check that the split length equals the key count, and the positional mapping of keys to business-key columns, stay the same. In the two SQL condition builders, borders is the collection of per-key StringBuilders from keyCols. keyConditions describes it better. Those loops mutate each buffer with deleteCharAt and append, and that mutation has to stay as it is. In the multi-field query handler, doscriptMap becomes scriptMap.

I'm choosing plain local renames over anything bigger, such as extracting the three duplicated jsCheckFlag blocks or the two near-identical infobox builders into helpers. Those duplications are real, but folding them together changes the structure and widens what a reviewer has to check. A rename-only pass keeps every method's logic line for line identical. Every string key placed into the maps ("columnDataDesc", "bKeys", "jsCheckFlag") stays the same, so the JSP and JS consumers are unaffected.

The same cleanup fits neighbouring controllers, so I'll do it there too. In DataQueryController, columnName holds the bank column's id and becomes bankColumn. In DisTemplateMannageController, selectByPrimaryKey is used for two unrelated things, the owner bank Inst and the existing template, and these become ownerBank and oldTemplate. In GridWindowController, pages is really the paged SQL and becomes pagedSql. In SublistFieldController, newUserSql is really the inst_auth flag and becomes instAuth, and its declaration is its only reference in that method. In DisTemplateExImportController, templateIds holds template rows, not ids, and becomes templateDataList. For each rename I must catch every reference in scope, because a missed one is a compile error, or worse, it silently binds to an outer name.

Since nothing functional changes, the test is that the project compiles and existing behaviour holds. The entry page and the single-edit page should still return jsCheckFlag "Y" only when JS_CHECK_PASS is "Y". columnDataDesc should serialise the same columnId-to-dataDesc JSON. Verification rows with a DATA_KEY whose parts match the business-key count should still be expanded into per-column values. Non-"DIS_" fields should still get a column cloned from DIS_USER with their own id and name.